Callers that open screens through FragmentHolderActivity pass the bundle keys as raw string literals, including the misspelled "calss_name" and "exchange_number_key". These are repeated across many fragments and have to match the reader exactly. The callers should share one definition of each key, so they cannot drift apart.

Today every caller builds its bundle with hardcoded keys. MineFragment, MyAccountFragment, AvailableCabbageFragment and RewardsCabbageFragment all write the fragment class name under "calss_name". RewardsCabbageFragment also writes the exchange amount under "exchange_number_key". Comments in two places warn that the spelling must match everywhere. That warning is the problem: one typo in a new caller fails silently at runtime. I'll reference FragmentHolderActivity.CLASS_NAME and ExchangeFragment.EXCHANGE_NUMBER_KEY instead, putting each key on the class that reads it. Those constants need to exist and hold the current string values, or whatever the readers use, so that behaviour doesn't change. Once they do, the warning comments can go.

I'll keep putSerializable for the class name in RewardsCabbageFragment even though other callers use putString. Probably both read back fine as a String, but that still needs a check on the reader side. Integer.valueOf on getRest() still throws NumberFormatException when the value is not a whole number, and that stays as it is. A test should open each target screen and confirm that the holder resolves the right fragment and that ExchangeFragment receives the number.